Switch inform messages arrive with a routing table under the "routingTable" key, and the controller currently discards it during deserialization. The switch's current routes should be read and kept on the parsed inform body, so they can be shown alongside the static routing and VLAN interface settings that are now configurable.

OswInformBody extends BaseInformBody and maps JSON keys from the switch's periodic inform onto fields such as FDB, client, port, PoE, loopback and the "log" system log. It has nothing for routing. Any routing data the switch reports is therefore ignored or, depending on the mapper settings, may cause a failure on unknown properties; that setting still needs a look. Now that OswConfigBody gains "vlanIf" and "staticRouting", the controller pushes layer-3 config, so it also needs to read back the live routing state.

I'll add a routingTable field annotated @JsonProperty("routingTable"), typed as an OswInformRouting class in the inform.osw package next to the other inform types, and place it at the end of the class after systemLog. I'm adding a dedicated type, not reusing the config class, because the reported state probably differs in shape from the pushed config. The field must also tolerate a missing key and stay null, since older firmware probably won't send it. Tests should deserialize a sample inform both with and without routingTable, and check that the existing fields still parse.